The smartcard resource does not match the rest of the REST layer. Other resources, including the password login handler and the smartcard owner search, are moving to one shared check for whether an LDAP directory is set up for a given use case. Each of them uses a differently named helper today, and the smartcard resource uses yet another. It also creates SecSign IDs and registers softkeys through the user service, not the mobile-auth service. I want smartcard registration and import to use the same LDAP use-case check and the same ID and softkey creation path as everything else. Error responses and results should stay as they are.

There are two places in this resource that need attention. The first is smartcard registration for a user who has no SecSign ID yet. It builds a `CreationReason` with `SessionOrigin.DASHBOARD`, calls `getUserService().createSecSignId(...)`, and then looks up the user id through `getSecSignId`. The second is smartcard import. It calls `isLdapServerUsedFor(ldapServerId, 5, connection)` and, if that is false, throws a `RestException` with status 400 saying the server is not configured to read user profile data. Import also creates missing IDs with `SessionOrigin.IMPORT` and registers softkeys with `getUserService().registerSoftkey(...)`, increasing `softkeyCount` after each one succeeds.

The LDAP check is currently written several ways: `isLdapServerUsedFor` here, `hasLdapPermission` in the owner search, and `isAllowedLdap` in the login handler. `RestRequest` is getting a single `isLdapConfiguredForUseCase(extLdapDirId, useCase, conn)` helper. It asks `ExtLdapUseCaseService.isSuitableForUseCase` and wraps any `SecSignerException` in a `SecResultException` with status 500. I will call that helper instead of keeping a local alias. The use case stays 5, and the 400 message stays the same. This resource extends `AbstractRestResource`, so I still need to check that the helper is inherited there. If the old helper was defined on that class, it probably needs to be removed or redirected.

For creating IDs and registering softkeys, I will switch to `getMobileAuthService()` and keep the argument lists exactly as they are, so profile, parent id, reason, email and connection all pass through unchanged. I still need to confirm that `getMobileAuthService()` is available to this resource and has these same signatures. I also need to check whether any other caller in this resource still uses `getUserService()` for the same operations.

There is one edge case. The new LDAP check can throw a `SecResultException` with status 500, so I need to see how the surrounding try and catch in the import path handle it, and make sure the status is not turned into something else. Tests should cover these cases:
- An import against an LDAP server that is not set up for use case 5 still returns 400 with the same text.
- A properly configured server still goes ahead.
- Registration for a new user creates an ID that `getSecSignId` finds afterwards.
- Importing softkeys increases the count for each successful registration.